The block in `Aligner` that prints the translation tables when `printTables` or `onlyTables` is set is indented one level deeper than the code around it. That makes it look nested inside the preceding block when it is not, so the control flow is hard to read. I want it indented to match the code it sits with, and nothing else about its behaviour should change.

When `printTables || onlyTables` holds, this code reads `sourceCode` and `targetCode` from `commandLine`. It builds the source and target decoding tables with `GizaUtils.readVCB` when `sntFormat` is true and with `ParaphraseTableUtils.readDecodingTable` otherwise. It then calls `aligner.decodeAndWriteTranslationTableToFile`. The logic is correct. The trouble is layout: the whole block, including its comment and closing brace, sits one tab deeper than the code around it. A reader following the braces could think it belongs to the block that closes just above it. That is risky in a long method where `onlyTables` probably decides whether training output is skipped.

I will only shift the comment, the `if`, the path lookups, the table declaration, the `sntFormat` branch and the final write call left by one level. I will also line the closing braces up with the statements they close. I am not restructuring this into a helper method. That would widen a formatting fix into a refactor, and would mean checking how `aligner`, `commandLine` and `sntFormat` are scoped here. The main thing to check is that the number of braces stays exactly the same, so the `if` and `else` still pair up as they do now and the "standard method" branch that follows is unaffected. No new test is needed. Existing runs with and without `printTables`, `onlyTables` and `sntFormat` should produce the same output as before, and the code must compile unchanged.